The dialog fragments subclass a shared base dialog whose members have unreadable single-letter names such as a, b, c and d. Code like builder.b(title) or returning b hides what each call does. Subclasses are hard to read, review and extend. Callers should reach these members by names that say what they do: title, positive button, message, items, listener.

In HeadImageDialogFragment, the override named a(Builder) builds the dialog. It calls builder.b to set a title when one is non-empty and builder.c to add a positive button that dismisses. It then calls builder.a with a SpreadAdapter, 0 and an item-click listener, and getListener returns a base field called b. The overload of a on the builder covers two meanings, message and items, which is the most confusing part. The fix I want is to rename the base class members so every subclass reads plainly. This fragment's override becomes build, and it calls setTitle, setPositiveButton and setItems. The listener field becomes listListener. Behaviour stays the same: the same conditions guard title and button, and the list is always added.

Because the override and the field live in the base class, this fragment can't be done alone. SpreadDialogFragment, SelectBrowserDialogFragment and OrderDeleteDialogFragment need the same edits, including their builders' b/c and, in the first two, d and the a context field. Any other subclasses probably do too and still need a look. Compiling the whole project is the main check. A test could confirm the dialog still shows its title, button and two rows, and that item taps still reach the listener.